In the view-binding classes, each click listener's doClick parameter is named p0, which says nothing about what it holds. That makes the binding code harder to read and maintain. The parameter should get a meaningful name wherever it appears, and click behaviour must stay exactly the same.

In BookListActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight to target.onViewClicked. One is attached to the view stored just before tvNoDatafoundView. The other is attached to tv_no_datafound itself. Nothing is functionally wrong here. The problem is only that p0 is an opaque name, so a reader has to infer that it is the view that was tapped. The existing comment already describes the debouncing, so a clearer parameter name completes the picture. I'll rename it to clickedView in both overrides and keep the forwarding call and the listener wiring unchanged.

This is a pure rename of a local parameter, so behaviour is identical and nothing outside each anonymous class refers to the name. For consistency I'm applying the same rename in LoginActivity_ViewBinding. There, one listener calls the no-argument target.onViewClicked(), so only its signature changes. That file's numeric view fields also get descriptive names. A test only needs to confirm that tapping each bound view still reaches onViewClicked as before, and only once per debounced double tap.